The style picker's adapter and fragment refer to their helper types through names that contain a dollar sign, such as StyleConfigFragment$ListAdapterListener, StyleListAdapter$ViewHolder and StyleConfigFragment$1. That form is unusual, and it is unclear where those types are defined or whether the project builds cleanly with them. The helpers should be ordinary, readable types that belong with the classes using them. Behaviour must stay the same: rows are still recycled, and picking a style still saves it for the widget and notifies any update listener.

Right now StyleListAdapter keeps a StyleConfigFragment$ListAdapterListener and takes one in its constructor. In getView it builds a StyleListAdapter$ViewHolder for each new row, fills its imageViews array (cellsPerRow long, with the first four cells always looked up by id), stores it with setTag, and later casts getTag back to that type. StyleConfigFragment passes a new StyleConfigFragment$1(this) as the listener. None of these dollar-sign names reads as a normal nested-type reference in source, so I want real declarations the compiler and readers can follow.

I'll declare a static nested ViewHolder inside StyleListAdapter that holds only the public imageViews field, and use it for both the creation and the getTag cast. That keeps the holder private to the adapter's package and avoids an outer-instance reference. In StyleConfigFragment I'll declare a public ListAdapterListener interface with onStyleSelected(EquilateralClockStyle), and a named static SaveStyleListener that takes the fragment. I prefer a named static class to an anonymous one because it documents what selection does and makes the fragment dependency explicit. It writes style.className under widgetId+"_style" with commit, and only then calls updateListener.setStyle(style, false) if updateListener is non-null, so the choice persists even when no listener is attached. It reads prefs, widgetId and updateListener from the fragment, so those fields must stay reachable from the nested class.

Any standalone files that define the old dollar-named types probably need removing, which still needs a look, and the adapter's constructor signature changes its parameter type accordingly. A test should pin down that recycled rows reuse their holder, and that selecting a style stores its class name under the widget's key and invokes setStyle with false only when a listener is set.